The start-flow tests can leak state into each other. If a test leaves a relogin in progress, the next test can find it still marked as running, along with callbacks queued for requests from the earlier test. Later tests may then behave differently or fail depending on run order. Each test should begin as if the app were a fresh process, with no leftover relogin work.

The tearDown in StartFlowTest stops the mock server and clears EventBus's static defaultInstance through reflection. That way, Story72hApp registers its dispatcher on a new bus in every test. ReloginController keeps static state that outlives a test in the same way: a public reloginInProgress flag and a private static callbacks list. If a test ends while a relogin is pending, which can happen when the server answers with an expired session and the test finishes before the flow completes, the next test inherits that flag set to true. Its requests probably get queued behind a relogin that will never finish, and the old callbacks may fire against a dead activity.

I'll reset this state in tearDown, next to the EventBus reset, so all per-process cleanup sits in one place. I'll assign false to the flag directly. For callbacks I'll use reflection and clear the list in place rather than replace it. That assumes the field holds a List, which I should confirm, and also that it isn't final-with-null. I'm not adding a production reset method just for tests, which matches how the bus is handled. A good check: a test that triggers relogin, followed by one that expects a normal request to go straight through.